The monitor's page navigation is driven by bare integers. The main flight-control page sends each button to a page by a literal number from 1 to 9, and the various "back" buttons return with a literal 0. Nothing in those call sites says which number means which screen. That makes the menu hard to read and easy to break when pages are added or reordered. I want every navigation call to refer to its target page by a readable name. Every button must still open exactly the same page it opens today.

Right now the main flight-control page builds a scroll panel of MonitorButtons. Each button's click handler calls be.setPageIndex with a hard-coded integer. Flight mode is 1, turret management 2, space ship parameters 3, airship parameters 4, FPV parameters 5, thrusters management 6, algorithm 7, record management 8 and locked attribute 9. The mode-select, space-ship-parameters, FPV-parameters and PageNotCompleted pages each have a back button that calls setPageIndex(0). The only place that ties a number to a screen is whatever code turns an index into a page object. At a call site, a reader has to guess from the translation key next to the number.

That is the underlying problem. The index is a shared contract between the page registry and every button, but the contract is never spelled out. If someone inserts a page, swaps two entries, or types 8 where they meant 9, the compiler says nothing. The button then quietly opens the wrong screen. The record button sitting between turret management and the second row, yet pointing at 8, shows how little the numbers follow the layout.

I plan to put named int constants on AbstractPage. Every page subclass already extends it, so each constant is reachable as AbstractPage.X without new imports. The names are MAIN_PAGE, FLIGHT_MODE_PAGE, TURRET_MANAGEMENT, SPACE_SHIP_PARAMETERS_PAGE, AIRSHIP_PARAMETERS_PAGE, FPV_PARAMETERS_PAGE, THRUSTER_MANAGEMENT_PAGE, ALGORITHM_PARAMETERS_PAGE, RECORD_PAGE and LOCKED_PAGE. I'll replace each literal with the matching name. TURRET_MANAGEMENT breaks the _PAGE suffix pattern the others use. I'll keep that in mind, because the inconsistency is mildly unfortunate. An enum is the other obvious option, but setPageIndex takes an int, and the index is probably stored or synced as a plain number between client and server. Switching the parameter type would ripple into IMonitorProvider and every implementation. Int constants give readable call sites and leave the interface and any serialized value alone.

The main edge case is value drift. Each constant has to equal the literal it replaces, or buttons will jump to different screens, and nothing will fail loudly. I'll check the constants against the current mapping one by one. The record page is 8 and locked is 9, even though record sits in the first row. I also need to check the code that resolves an index to a page. It probably builds a list or switch keyed by these same numbers, and it should use the same constants so both sides of the contract share one definition. Any other pages with their own back buttons or cross-links need a look, so that no bare setPageIndex literal is left behind.

Beyond this file, the back buttons in FCModeSelectPage, FCSpaceShipParametersPage, FCFpvParametersPage and PageNotCompleted change from 0 to the main-page constant. Other pages probably navigate the same way and should be updated in the same pass. Otherwise the codebase ends up half-named, which is arguably worse than consistently numbered.

A test should pin down behaviour, not spelling. For each button on the main page, simulating a click on a mock IMonitorProvider should record the same index as before: 1 through 7 for the other seven, 8 for record and 9 for locked attribute. Every back button should record 0. A second check that each named constant maps to the intended page class in the registry would catch a future reorder that updates one side and not the other.